The measure result screen's binding still exposes one included result item as `bmiItem`, but that slot now shows total muscle. The name misleads anyone wiring up the screen. It should be exposed as `totalMuscleItem`, so code reading it matches what the row displays.

The abstract `FragmentMeasureResultBinding` declares a `MeasureResultItemBinding` field called `bmiItem`. The constructor assigns the incoming argument to it and registers it with `setContainedBinding`, the same way as `fatItem`, `waterItem` and the chart. The row behind it is being repurposed for total muscle, so the field name no longer describes its content. I rename the public field to `totalMuscleItem`. I keep the constructor parameter as `bmiItem` for now, because callers pass arguments by position and only the exposed field name matters to readers.

Every subclass that touches the field has to follow. `MeasureDataBinding2` calls `invalidateAll`, `hasPendingBindings`, `executeBindingsOn` and `setLifecycleOwner` on it, and all of these must use the new name. Other users of `bmiItem` in the project probably exist and still need a look. A compile of the project is the real check, plus confirming the item still rebinds and picks up the lifecycle owner.